The home screen crashes when the machine-count request returns after the fragment's view has been destroyed, for example when the user leaves the screen before the counts load. A late response should simply be dropped, not bring down the app.

In initView four requests start before the listeners are attached. The success callback of service.queryMachineNum writes total, unbindNum and bindNum into tvTotalNum, tvUnbindNum and tvBindNum through requireView(). requireView() throws once the fragment's view is gone, so a response that arrives after the user navigates away crashes the app. The findViewById calls are already null-safe, so the only thing that can throw is requireView() itself. I'll switch this callback to the nullable view property. When the view is gone, the three assignments become no-ops, and the response is dropped quietly. The error path, showLongToast(msg), stays as it is.

I'm limiting this to the machine-count callback. Cancelling the request in onDestroyView would be another option, but that needs support from the service that may not exist, so I'd rather not depend on it. The other three callbacks still use requireView(), so the doc comment on initView needs to say "most" callbacks rather than all of them. Those callbacks probably need the same treatment later. A test should destroy the view, fire the success callback and check that nothing throws. It should also check that the three counts are filled in while the view is still alive.